In the event settings screen, the lambda parameters in the rate-type picker and time picker callbacks have misleading names. The picked rate entry is called `DataEditText`, which is capitalized like a type and suggests an edit-text widget. The view argument is called `v1`. Rename them so each name says what the value is, without changing how picking a rate or a time behaves.

The listener passed to `rateTypePickerDialog.setOnDateWheelSelectListener` takes the selected entry under the name `DataEditText`. The body reads `getRate()`, `getRateType()` and `getName()` from it and copies all three into `event`, so the value is clearly a rate-type entry from the list given to `setList`. It is not an edit text. Because the name is capitalized, a reader could easily take those calls for static calls on a class. I'm renaming it to `rateType`, which matches what it holds and the dialog it comes from. In the `TimePickerBuilder` callback, `v1` becomes `view`. That is the conventional name for the second argument, and the body never uses it.

This is a pure rename inside lambda scopes. Nothing outside the lambdas refers to these names, and no other file needs to change. I need to check that `rateType` doesn't shadow a field or local of the same name in the enclosing method, because Java rejects a lambda parameter that redeclares a local. The three setters, the `timeRateTv` update and the time handling, including `clearTimeMS` and the formatting of `timeTv`, stay exactly as they are. No new test is needed beyond the project still compiling. Any existing check that picking a rate sets rate, rate type and name together should still pass unchanged.